The app plays its notification sounds (new job, busy, ringback tone) by opening them from assets with openFd. That only works if the files are packaged uncompressed, and nothing currently catches a build that compresses them. A test should fail whenever these sounds cannot be opened this way.

The layouts test currently inflates the layouts and the login action-bar menu under the AppTheme context. It checks that the reload icon is Animatable and that the new-job action view contains lblNewItemCount. Nothing touches assets. The sounds under sounds/ are probably played through AssetManager.openFd, with the descriptor left open the same way the app leaves it. openFd fails on compressed assets, so if the packaging configuration ever stops keeping mp3 files uncompressed, playback breaks only at runtime.

I'm adding the check to the existing test, which already builds a themed context, rather than writing a separate test class. I'll loop over newjob.mp3, busy.mp3 and ringbacktone.mp3. For each, I'll call openFd and assert that the reported length is positive, using the file name as the assertion message so a failure says which sound broke. Because openFd throws a checked IOException, the test method has to declare throws Exception.